Screen tests interfere with each other through process-wide state. A click debounce still holding the previous test's last click can drop the next test's first tap. The shared player can still hold the picture an earlier test received, so the live view looks ready before its own stream arrives. Each test should start as if in a fresh process, without sleeping between tests.

ScreenRig's setup clears SharedPreUtil's cached appContext and re-initialises it, but it leaves the click debounces alone. One of them reads Robolectric's clock, which restarts with each test, so the previous test's last click can make this test's first card tap look too soon and get dropped. BoundDeviceScreensTest already clears AdapterClickSafeHelper.lastClickMs and Config's lastTimeMap by reflection, and PlaybackPickersTest sleeps 1100 ms instead. I'll put that reset once in StandIns as a static helper that calls Config.clear() and zeroes lastClickMs. Then ScreenRig's setup, the StandIns rule and those tests all call it, and the sleep goes.

openLive waits until NaxPlayer.getInstance().getVideoFrame(0).width is above zero. NaxPlayer is a singleton, so a width left over from an earlier test passes that check at once. I'll call resetVideoTrackState() before opening the card. Whether that really zeroes frame 0's width still needs a look. A test should run two live openings in a row and check that the second waits for its own picture and that its first tap registers.